The parameter names in the navigation drawer's click callbacks are misleading. The handlers call the first int `section` and the second `row`. The contact-us callback names its String `tab`, but callers pass a full contact message. Readers misread what gets passed, especially which value becomes the selected position. Names should describe what the values actually carry. Behaviour stays the same.

Today the `DrawerStyler.OnClickListener` handlers in this fragment take `(int section, int row, DrawerItem item, View view)`. `onItemClick` passes `section` to `selectItem` as the selected position, and a comment explains that the section, not the row, is used. The `switchToContactUsFragment(String tab)` callback is actually called with a formatted contact message; HomeFragment builds one from a string template and passes it. So "tab" and "section" both mislead. I'll rename the ints to `id` and `position`, update the comment to say the item's id becomes the selected position, and rename `tab` to `message`.

This only renames parameters. Java matches overrides and interface methods by type, so implementers elsewhere still compile, and nothing needs to change at call sites. I'm keeping the actual value passed to `selectItem` unchanged rather than switching it to the row. Switching would change selection behaviour, which is out of scope. Similar renames are going into sibling listeners and helpers for consistency. No behavioural test is needed; the existing selection and contact flows should simply keep working.